Fragments built on BaseFragment override differently named hooks for the same job: bindData, initBinding, bindDataBinding, initDataBinding, bindVariables, onBindingReady and others all assign layout variables. Loggers also come from several packages. The hook names and logger source should be unified so the base class contract is readable and consistent.

Today InputPhoneNumberFragment overrides bindData(dataBinding: PhoneLoginBinding) to set clickProxy, item and viewModel on the binding, and it imports Logger from app.tools.util.ui. Its siblings do the same work under other names. Some, like CommentFragment and AttentionFragment, even use initView(dataBinding) for it, while VehicleOrderFragment uses setupViews for the Bundle/viewModel/dataBinding setup step. So different words mean the same thing in different places. I'm settling on onDataBindingConfig as the single binding-configuration hook. I keep initView for the three-argument setup, observeViewModel for observers, lazyLoadData for the first fetch, onNetworkStateChanged for connectivity, and app.log.core.util.Logger as the one logger. Here that means renaming the override and switching the import, leaving the body alone.

The base class has to declare exactly these names, or every override breaks compilation. I still need to check that the new Logger offers the calls this fragment makes. A test should confirm that clickProxy, item and viewModel are still set once the binding is created.